The like (zan) composable in the video list does not compile. Its imports and the icon's modifier chain call `o` and `w`, names that do not exist in Compose's layout package. The file needs to build again, with the icon keeping a small end gap and a fixed size.

In `ListZanComposable`, the `AsyncImage` picks `zanOnIcon` or `zanOffIcon` depending on `isZan.value`. Its modifier calls `.o(end = dimenDp(2))` and then `.w(iconSize)`, and the file imports `androidx.compose.foundation.layout.o` and `.w` to match. Compose has no such functions, so these references fail to resolve. The named `end` argument and the single size argument point to `padding` and `size`. I'm choosing `size` and not a width-only modifier because the icon should stay square at `iconSize`. The new comment composable next to this one uses the same `padding(end = dimenDp(2))` and `size(...)` pattern for its icon, so the two will match.

The fix is just correcting those two imports and the two modifier calls. The click handling, the toggling of `isZan`, and the text are not touched. I should also scan the rest of the file for other unresolved single-letter names. A compile of the module is the real check here. A screenshot test could also confirm the icon has a 2dp end gap and is drawn at `iconSize` in both states.